The PDF viewer code is still wired to a set of local wrapper types: listener interfaces such as PdfLoadListener, a custom file source, a custom scroll handle, and a configurator whose fields have unclear single-letter names. The viewer and pager code should use the PDF viewer library's own error, load-complete and page-change listeners and its configurator directly. That makes loading a document readable and removes the duplicate indirection.

MultiTask is a callback object whose behaviour depends on `kind`. For the pager it acts as the load-error listener. It implements the local `PdfLoadListener`, and its `onPdfLoadError` casts `first` to PDFView and `second` to LinearLayout so it can swap the viewer for the locked popup when the error is a password error. The pager currently registers it through the configurator's opaque field `b`. I'm moving the pager and PdfViewActivity over to the library's `PDFView.Configurator` and its named `onErrorListener`, so MultiTask has to satisfy the library's `OnErrorListener` instead. That means implementing that interface and renaming the method to `onError(Throwable)`, keeping the body exactly as it is.

I'm not keeping the local interface as an adapter, because that would just preserve the indirection I'm removing. The `kind` javadoc has to name `onError` now. `SyncGuard.Section` and `Continuation` stay as they are. Other implementers of `PdfLoadListener` probably exist and still need a look. A test should check that a `PdfPasswordException` passed to `onError` hides the PDFView and shows the locked layout, and that any other throwable leaves both views unchanged.